The exit-screen native ad listener asks for the layout inflater using the hard-coded string "layout_inflater". Sibling code uses string literals the same way for framework identifiers. Use the framework's named constants instead, so the lookups stay readable and checked, with no change in behaviour.

ExitNativeAdLoadedListener gets a LayoutInflater by calling context.getSystemService("layout_inflater"). It casts the result, inflates R.layout.admob_nativefull with a null parent, and casts that to UnifiedNativeAdView. The literal works because it matches Context.LAYOUT_INFLATER_SERVICE, but nothing checks that. A typo would only show up at runtime as a null inflater and a NullPointerException on inflate. I'll pass Context.LAYOUT_INFLATER_SERVICE instead. The constant holds the same value, so the service that comes back is the same. The null-parent inflation and its effect on the root layout attributes stay as they are, and so do the visibility toggles.

MoreAppNativeAdLoadedListener has the identical line and needs the same edit. The "android.intent.action.VIEW" literal in DoFollowingItemClickListener should become Intent.ACTION_VIEW. Context must be imported in this file, and probably already is because of the field. There's no behavioural difference to test beyond checking that the ad view still inflates and gets added.